AuthUtil decides user-type labels, auth-status labels and account-type icons by switching on bare integers: 0, 1 and 1000 for member types, and 1, 2, 3 and 5 for audit states. Nothing says what these numbers mean. AuthView and AuthPresenter test the same codes, so a reader has to cross-reference them by hand. The mappings should read by meaning, with the same behaviour as now, so the three classes stay consistent and easy to check.

Today AuthUtil maps userType 0 and 1000 to the personal label and 1 to the company label. It maps audit state 1 and 5 to unauthorized, 2 to checking and 3 to approved. For the icon it maps 0 to personal and 1 to enterprise, and any other value falls back to the unauth icon. AuthView and AuthPresenter repeat these codes and add audit status 4 for rejected, plus upgrade statuses 2 and 4. Because every site uses raw literals, the meaning lives only in comments, and a typo would compile without complaint. I want one shared set of named constants on AuthConstant for member type, audit status, upgrade status and auth type, and I want all three classes to use it. Editing one file alone would leave the others out of step.

This is a pure rename, so each case label has to resolve to exactly the value it replaces. Then the switches keep their fallthrough and their defaults: 1000 still shows the personal label but the unauth icon, and states outside the listed ones keep the unauthorized default. The names must be compile-time constants, static final ints, or they cannot serve as case labels. I am keeping the spelling MEMBER_TYPE_PRRSON as it is used. A test should pin each input value to its current label and icon, including 1000 and 5, so a wrong constant value would show up.